The published-note list's click handling uses misleading names. A row click is routed as an "edit" and an author-line click as a "delete", but the first opens the note and the second shows that author's notes. Rename them to say what they actually do, so readers aren't misled.

Today NoteItemClickListener sends kind 0 to NoteListAdapter.onEditClick and every other kind to onDeleteClick. Those forward to NoteListCallbacks.onNoteEdit and onNoteDelete. The fragment's NoteListCallback implements onNoteEdit by setting lastItem and showing the note dialog. It implements onNoteDelete by filtering to that item's orgUserId and username. Nothing edits or deletes anything, so the names and the class comment describe behaviour that doesn't exist. I want note-click and author-click names all the way through: the listener, the adapter's static methods, the interface methods, the Kotlin overrides, and the comments in the listener and the adapter's bind code.

I'm keeping the int kind switch rather than splitting it into separate listener classes. This is a naming fix, and the dispatch is already correct. Every implementer of NoteListCallbacks has to be renamed together, or the build breaks. It's worth checking for other implementers. While I'm at it, NoteFragment's handleEvent and handleEventWithText get clearer names too, along with their callers. A test should pin down that a row tap opens the note and an author tap filters by that author.